The basketball personal-page model declares its all/Asia/Europe callbacks with nullable type arguments, `IResponseCallback<PersonalCenterBasketballResponse?, String?>`. Most other models in the app use plain non-null arguments. Because of this mismatch, presenters cannot treat these callbacks like every other model callback. The three methods should follow the same callback typing as the rest of the models.

Today `onGetAll`, `onGetAsia` and `onGetEurope` each take an `IResponseCallback<PersonalCenterBasketballResponse?, String?>`. The paging stays as it is: a counter resets to 1 without `more` and otherwise advances by one before the call is enqueued. The same kind of drift shows up elsewhere. Some interfaces use `MutableList`, one presenter passes its type arguments in swapped order, and `PlayerAInfoBean?` appears as a type argument. I am settling on one convention: non-null type arguments, with any nullability left to the callback's own method parameters. The presenter's `onFailure(failure: String?)` already receives a nullable value even though the argument is `String`, which suggests the interface handles nullability itself. Removing the `?` from the type arguments therefore probably does not force callers to drop null checks.

These methods are overrides, so the basketball model interface must change in step. Every presenter that builds an anonymous callback for them also needs its generic arguments updated, or it will no longer compile. A test should check that each of the three methods delivers the response and failure messages through the non-null callback. It should also check that the page counters still reset and advance as before.